On the compensation result screen, when the status is UPDATE, the verify-remark field loses its prompt. The server's remark text overwrites it, even though that field should tell the user what to change. For UPDATE the prompt should stay visible. Every other status should still show the remark.

Right now the activity reads `entity.getVerifyRemark()` and calls `setText` on `binding.compensateInfoStatusVerifyRemark` for every status, no matter what came before. The status switch above this point only decides the field's visibility, going by the existing comment. For the UPDATE case the field probably already holds a prompt, set either in the switch or in the layout. I still need to check which. The unconditional `setText` then replaces that prompt with whatever remark the server sent, which may be empty or null.

The smallest fix is to skip `setText` when `status` is "UPDATE" and leave visibility handling alone. I'll compare with `"UPDATE".equals(status)` so a null status is safe. I'd rather not move the remark assignment into each case of the switch, because that touches more code than needed. I'll also update the comment so it no longer says the text is set for every status. A test should check two things: with status UPDATE the prompt stays in place, and with any other status the server remark is shown.